When side panel rows are rebound quickly, for example during fast scrolling, a folder thumbnail load that has not started yet cannot be cancelled. A row can then show another folder's thumbnail. Any rebind should reliably cancel the previous load for that row so that stale images never appear.

Today the thumbnail coroutine is started with scope.launchWithStackTrace. Only once it actually runs does it compare generation against thumbnailGeneration and then store its own Job into thumbnailJob through currentCoroutineContext()[Job]. The scope uses the main dispatcher, so the body runs later, not at launch. Until then, thumbnailJob still points at the previous job. A rebind that cancels thumbnailJob, which is probably what the rebinding code does, therefore cannot reach the pending load. The generation check also only guards the start of the body, not what happens after the suspend call.

I want to assign the Job returned by launchWithStackTrace to thumbnailJob directly. The reference then exists as soon as the load is scheduled, and cancellation alone is enough. That makes the in-coroutine generation check and the currentCoroutineContext import unnecessary. I still need to look at whether thumbnailGeneration is used anywhere else and can go. A test should rebind a row twice before the dispatcher runs and check that only the latest thumbnail is applied.